The test doc comments label their journeys with bare codes such as "J4", "J5" and "J6". Those codes mean nothing to anyone who doesn't have the list they come from. The comments should say in plain words what each test or test class covers, so a reader can follow the suite on its own.

In AccountTest the class comment reads "J4's logout, J5's dashboard and avatar and J6's edit profile". The comment on editProfileShowsTheBackendsMessageForATakenEmail begins with "J6:". The other test classes do the same: LoginTest, RegisterTest, ChildrenTest, BrowseTest, CartoonTest, PlayerTest, DownloadsTest, SubscriptionTest and SupportTest all refer to journeys by number. A reader has to go and find what J6 means. The rest of each comment already describes the behaviour, so the fix is to replace each code with the name of the feature it stands for, such as the logout, the dashboard and avatar, or the edit profile form. Where a comment already says enough, the code can simply be dropped.

I'll keep everything else in the comments as it is, including the note about the 401 rule through SessionManager2. This is a comment-only edit, so test behaviour stays the same and nothing needs a new test. The suite should still compile and pass. I'll also search the project for any leftover "J" followed by a number, so the wording stays consistent across all the test files.